The tab-click callback in ProduceFragment is named showErrorMessage, yet it shows no error. It records the chosen category and clears the second-level and company selections left from the previous tab. The misleading name makes the tab-switching flow hard to follow and easy to misuse. It should carry a name that says it handles a tab click.

Right now showErrorMessage(Integer menuCode, String category) is an overridden callback whose own comment says it handles a tab click. It sets categoryName and resets the second-level and company selections, so a filter picked under one tab does not carry over to the next. Nothing in the method is about errors. Anyone reading the view interface or the presenter would assume it reports a failure. I am renaming it to onTabClick so the name matches what it does. I am not adding a separate method and leaving the old one in place, because that would keep two entry points for the same event.

Because the method is an @Override, the declaration it implements, probably in a contract or view interface, has to be renamed too. Every caller, likely the presenter or the tab adapter, has to switch to the new name, and I still need to search the project for all of them. The field comment and the initPopupView comment also name this method as one that dereferences companyLayout, typeRecyclerView and tvInsuranceType, so I update those references. The behaviour itself stays the same. A test should check that a tab click still updates categoryName and clears the earlier selections.